The main screen passes data to the order-confirmation screen and reads results back from the address-picker screen using hand-typed string keys such as "other", "time", "couponmoney" and "address". Those same keys are spelled separately on the receiving and sending sides, so a typo or a rename on one side silently breaks the hand-off and the confirmation screen or address handling gets null data. The main screen should use the keys the other screens already publish, so both sides share one definition and a mismatch fails at compile time.

Today MainActivity builds the Intent for ConfirmOrderActivity in two places: the branch that starts it right away when the destination list has at least one entry, and the getTime callback from the time dialog. Both put the CouponLocationEntity under "other" and the coupon amount under "couponmoney", and getTime also puts the chosen time under "time". In onActivityResult, three branches pull a ReverseGeoCodeResult out with getParcelableExtra("address"): the REQUESTCODE_START branch, the end-address branch and the branch for extra destinations in llDistanceMain. Each of these literals has to match a string written somewhere else.

The file already refers to OtherNeedActivity.KEY_ONE_WORD, so the pattern of a receiving or sending activity owning its key constants is established. I follow it: coupon money uses ConfirmOrderActivity.KEY_COUPONMONEY and the address result uses AddressMapActivity.KEY_ADDRESS. For "other" and "time" I use KEY_OTHER and KEY_TIME unqualified. I still need to look at where those resolve from, whether this class, a parent or an import, and confirm that they hold exactly "other" and "time", because ConfirmOrderActivity reads those values and any change in the string would break it without an error. The same check applies to KEY_COUPONMONEY and KEY_ADDRESS: their values must equal "couponmoney" and "address", or every place that reads or writes them must use the constant.

I keep the change small. I do not switch to a static factory like ConfirmOrderActivity.newIntent(...). That would be cleaner, but it means changing the other activity and both call sites at the same moment. Using the existing constants gets the compile-time link without touching behaviour.

The "floor", "name" and "way" extras read next to the address in the end-address and destination branches stay as literals for now. Whether AddressMapActivity or another screen exposes constants for them still needs a look, and they could be moved over in the same way later. Nothing about null handling changes. If the result Intent lacks the address, reverseGeoCodeResult is still dereferenced directly, as it was before.

For verification, a test should launch MainActivity and capture the started Intent on both paths: the immediate path and the path through getTime. It should assert that the entity, the coupon amount and the time arrive under the keys ConfirmOrderActivity reads. A second check should feed onActivityResult a result Intent built with AddressMapActivity.KEY_ADDRESS for each of the three request branches and confirm that the start coordinates and the end-address text get filled in.